Timed combat effects misbehave after an entity is reloaded. The Quen shield, Aegis barrier, Arcane Shield, Paladin Avatar, Poseidon drowning torment and Ketsurgiyan anti-heal can last far longer than intended, or at the wrong times, after a player relogs or respawns, or after a chunk with an affected mob unloads and reloads. Each effect should end exactly its stated number of ticks after it was applied, no matter what happens to the entity in between. The shield and dome visuals should also stay in step with the effects.

Every one of these effects stores an absolute expiry in the entity's persistent data as `tickCount + duration` and later compares it against `tickCount`. In this file that covers `tickDrowning`, `onLivingHeal` for the anti-heal tag, and the Quen and Aegis checks in the damage handler. The trouble is that `tickCount` is a per-instance counter. It probably is not saved and starts again from zero whenever the entity object is recreated, while the persistent data carries over. A shield cast at tickCount 5000, followed by a relog, leaves a deadline about 5000 ticks ahead of the new counter. The effect then lingers for minutes: heals stay blocked, drowning keeps ticking, and damage reduction stays on.

I'll measure both sides against the level's game time, stored as a long. Game time keeps advancing across reloads, so a deadline written as `getGameTime() + duration` stays meaningful. Keeping the absolute-deadline approach means the comparison logic and durations stay as they are, and only the clock changes. That is simpler than switching to a per-tick countdown stored in NBT. The writers also have to change: `quen`, `aegisBarrier`, `arcaneShield`, the Avatar cast, `applyDrowning` and both Ketsurgiyan anti-heal sites. So do the readers in `shieldActive`, `avatarActive`, `tickAvatar` and the VFX entity's visibility check. A mismatch between any writer and reader would break the effect. Game time is probably shared across dimensions, so a dimension change should not matter, but that is worth confirming.

Edge cases include an absent tag, which reads 0 and so counts as inactive, just as before. Tags already saved as ints from older worlds probably read back through `getLong` as small numbers and expire at once, which is acceptable. The strict comparisons stay as they are, so an effect cast at time T is still active through T+duration−1. A test should apply Quen or anti-heal, reset or recreate the entity to restart its tickCount, and check that the effect still ends at the original game-time deadline.